When WeChat login fails, whether because no user info comes back or because the returned info has no openid, the app shows a "login failed" toast and then leaves the user on the WeChat entry screen. That screen should close on failure too, so the user goes back to the app.

The handler in WXEntryActivity handles message code 0. It has two failure branches. One is a null msg.obj. The other is a WXUserInfoModel that is null or has an empty openid. Both branches only call TipUtils.showToast with R.string.login_fa and then break. The success branch probably goes on to finish or move on elsewhere, but the failure branches never close the activity. The user is left stuck on a screen with nothing to do.

The fix is to call WXEntryActivity.this.finish() right after the toast in each failure branch. I could finish once after the whole if/else instead, but that might change how the success path ends, and I'd have to check what it already does. Keeping finish() local to the failure branches leaves success untouched. The toast is shown before finishing, so it should still be visible. Any test should cover both a null msg.obj and a model with an empty openid, and check that the activity finishes and the failure toast appears.